The monthly service view no longer compiles against the current shared interfaces. Listener callbacks, book sorting and the new-book notification repository now use different nullability and parameter lists. The view should build again and keep refreshing books and sending notifications as it does now.

Right now the `ExitVideoListener` in MonthlyServiceView overrides `onExitVideo` with a non-null `String`. The interface probably passes a nullable id now, so the override no longer matches. The handler ignores the id and only calls `updateCurrentMonthlyServiceBooksUI()`, so making the parameter `String?` is harmless. `BookUtils.sortBooksOnMonthlyBooks` probably wants a non-null list, and `updatedMyBooks` may be null. Passing `orEmpty()` keeps sorting from failing and yields an empty result when there are no books. I prefer that over a `!!`, which would crash.

`updateRemoteNotifications` seems to take only the notification list now, not the service code. So I drop `serviceCode` and pass `newBookNotifications.orEmpty()`. That makes the `serviceCode` parameter of `sendNewNotification` unused, which I still need to check. The group view model and SimpleBookStoreFragment need the same kind of nullability fixes. A test should check that a null book list sorts to an empty list and that a null notification list is sent as an empty one.